The permission-settings dialog listener for the main activity still goes through the old PermissionUtils object and MainActivity's getter-style accessors. The rest of the permission and dialog code is moving to extension-style helpers and direct property access. This listener should be brought in line so it compiles against the reworked MainActivity and behaves as it does today.

Right now, when permissionGranted.element is true, the listener calls PermissionUtils.checkAndRequest with activity.needsPermissions and activity.permissionsNeeded. Otherwise it opens the app-details settings page through startActivityForResult, using activity.getNotificationSetting() as the request code. MainActivity now exposes mNeedsPermissions, PERMISSIONS_NEEDED and NOTIFICATION_SETTING as public vals/vars. The other listeners call checkAndRequestPermissions as an extension on the activity. So this file should switch its import to that function and call activity.checkAndRequestPermissions(activity.mNeedsPermissions, activity.PERMISSIONS_NEEDED). The settings intent should use activity.NOTIFICATION_SETTING directly, and the comment that names the getter needs updating to match.

The flag is still read at click time, and the dialog still dismisses on both paths. Omitting the third argument should keep the helper's default behaviour, as ApkDownloadDialogListener relies on. That default probably needs a quick check against the old checkAndRequest default. A test should confirm two things: a click with the flag true asks for WRITE_EXTERNAL_STORAGE under 0x1001, and a click with it false launches the details page under 0x1002.